The object-id deserializer keeps its wrapped DataInputStream in a field named oiStream. The name is unclear, and it sits oddly next to the matching serializer, whose output field is similarly named ooStream. Other JDBC request classes are being cleaned up at the same time so that their local and field names say what the values are. The deserializer's stream field should get a short, plain name that reads clearly against the serializer's output side. Nothing else should change: the wire format, the field-number check and the error handling must all behave exactly as now.

The class implements PersistenceCapable.ObjectIdFieldSupplier. It wraps the incoming InputStream in a DataInputStream held in the private field oiStream. Each fetch method follows the same pattern: read an int, compare it with the requested fieldNumber, and throw JDOFatalDataStoreException with "Wrong fieldNumber" if they differ. Otherwise it reads the typed value with the matching DataInputStream method, such as readBoolean, readInt or readUTF. Any IOException is caught and rethrown as JDOFatalDataStoreException with "Unexpected IOException thrown" and the cause attached.

The only problem is readability. "oiStream" probably means object-id input stream, but that isn't obvious, and the serializer's "ooStream" is just as opaque. The serializer is being changed to call its DataOutputStream field out. Naming this field in gives the pair a symmetric, conventional in/out reading, which matches how the write and read sides are normally thought about.

I considered more descriptive names like inputStream or dataIn. The serializer side is settling on out, though, and a different style here would undo the point of making the two classes mirror each other. The field is private and the class is small, so a short name loses nothing. I also thought about pulling the repeated field-number check into a helper. That would alter the structure beyond a rename and is out of scope for a pure naming cleanup, so I'm leaving each method's body as it is apart from the identifier.

The comments need a check for edge cases. Some of them describe behaviour, not the field name: the field number is consumed even when it doesn't match, end of stream becomes JDOFatalDataStoreException, the int layout example of 00 00 00 03 00 00 00 07, and the 2-byte length prefix for readUTF. They stay true after the rename. Since every read goes through the same wrapped stream, the order of reads is unchanged. The check still runs before the value read in every method, so a mismatch still leaves the value bytes unread.

Every reference in the constructor and in each fetch method has to move to the new name: boolean, byte, char, double, float, int, long, short and String. Some methods in the file fall outside the portions I'm editing. The gap between the long and short fetchers is one example, probably the object fetcher. Those need a look for any remaining oiStream use so the class still compiles. Because the field is private, nothing outside the class can refer to it, so no callers change. The serializer rename is a separate edit on the other side.

Since behaviour doesn't change, the useful test is a round trip. Write a set of fields of each primitive type and a String through OidSerializer into a byte buffer, then read them back through OidDeserializer with matching field numbers and assert the values are equal. A second case should read with a wrong field number and expect JDOFatalDataStoreException with "Wrong fieldNumber". A third should read past the end of a truncated buffer and expect the wrapped "Unexpected IOException thrown" form. That locks in that the rename left the format and the error paths untouched.